The list adapter goes stale when it moves between having no items and having some. Adding items to an empty list, removing the last item, or setting an empty list on one that is already empty can leave the old empty or non-empty state on screen. Every one of these transitions should redraw the list fully so it always matches the data, with or without the differ.

Without a differ, `addAll` reports new items with `notifyItemRangeInserted(start, models.size())` even when `start` is 0. `remove(pos)` calls `notifyItemRemoved` even when the list has just become empty, then `notifyItemRangeChanged` only if items follow it. These fine-grained calls only touch the affected positions. Whatever changes with emptiness, probably an empty-state view or view types that depend on the item count, never gets rebound. I still need to confirm exactly what depends on it. With a differ, `setDataList` copies the list and calls `submitList`. Going from empty to empty gives the differ nothing to dispatch, so no refresh happens.

At each of these boundaries I'll fall back to `notifyDataSetChanged`. In `addAll`, that is when `start == 0`. In `remove`, it is when `dataList` ends up empty. On the differ path, I check whether both the new list and `diver.getCurrentList()` are empty before submitting, because once `submitList` runs the current list may already be replaced. Other cases keep the range notifications and their animations. Tests should check that a full refresh happens when adding to an empty list, when removing the last item, and when setting an empty list on an empty list through the differ. They should also check that ordinary inserts and removals still send range notifications.